Exception constructors such as MetadataNotFoundException's accept only the narrower ModuleResourceKey. Callers holding a general ResourceKey therefore cannot raise these localized exceptions, and some code has to import both key types. The constructors should accept any ResourceKey, consistently across the exception classes, so every kind of resource key can be used interchangeably.

MetadataNotFoundException has four constructors that take a resource key. Each takes a ModuleResourceKey, with optional params and an optional cause, and wraps it in a LocalizableString before delegating to the LocalizableString-plus-Throwable constructor. That delegation works with a plain ResourceKey too, since LocalizableString is already built from such keys. The module-specific type in the signatures is probably an unneeded restriction. I'll change the parameter types and the import to ResourceKey and keep the constructor bodies as they are. The Kafka, log-parser and Oracle decryption exceptions get the same change, which means CdcException's constructors also need to accept ResourceKey. Helpers like addWarningIfNeeded in the binary-log and backup-file validators, and the label key in FeaturesTable, can then drop their ModuleResourceKey imports.

Widening a parameter type keeps existing callers that pass ModuleResourceKey compiling, assuming it is a subtype of ResourceKey. I still need to check that assumption. I also need to check for overload ambiguity with the constructors that take a LocalizableString. A test should build the exception from a plain ResourceKey, with and without params and cause, and confirm the message and the cause are kept.